The automatic backup routine is hard to read and to trust. It keeps at most 30 automatic backups by deleting the oldest `.mxb` file, then creates a new backup file and copies the export into it. But the calls on the backup folder and its files use unclear names, so nobody can check that logic. It should read as plain document-folder operations, matching the user-initiated backup path, with the same behaviour.

Today the pruning step calls `j()` on `autoBackupsFolder` and filters with `g()` and `d()?.endsWith(".mxb")`. It picks the minimum by `l3.a_2::h` and calls `c()` on it, but only once `takeIf { it.size >= 30 }` holds. Creation uses `b(createMxbBackupFileName())` and the copy target is `newMXB.e()`. From the surrounding use these read as list children, is-a-file, name, last-modified, delete, create file and uri. The storage helpers deal in `DocumentFile` (the root folder helper returns one), so I'll write the real `DocumentFile` members: `listFiles`, `isFile`, `name`, `lastModified`, `delete`, `createFile`, `uri`. I still need to confirm that `autoBackupsFolder` is a `DocumentFile` where it is obtained.

`createFile` needs a MIME type. I'll pass a generic binary one and let the generated name carry `.mxb`. Some providers probably adjust names based on type, so that is worth a check. `backupFromUser` gets the same treatment.

The conditions stay as they are. Pruning runs only at 30 or more matching files, directories and non-`.mxb` entries are skipped, and a null name never matches. A test should seed 30 `.mxb` files plus other entries and check that only the oldest `.mxb` goes. It should also check that the new file is created and written through its uri, and that a failed create or copy resumes with null.